When the badge signer builds a QR code for text in a non-default charset, the Shift_JIS check depends on an internal, unclearly named holder (a6.i_2.b) instead of the ZXing library's own Shift_JIS charset. Kanji-mode selection should follow the library's definition, so encoding stays correct and readable.

In BadgeSigner's QR encoding path, when no best version has been chosen, the code takes the Shift_JIS charset from a6.i_2.b. It then picks BYTE mode unless that charset is non-null, equals the requested charset, and t6.b_2.b(text) accepts the text. The decision is sound, but its input is a field with an unclear name, and nothing in this method shows what it holds or how it gets set. ZXing already provides StringUtils.SHIFT_JIS_CHARSET, so I'll read the charset from there, which means importing com.google.zxing.common.StringUtils. I'm keeping the null guard because the library constant may be null on a platform that doesn't support Shift_JIS.

Other files probably still use a6.i_2.b. I need to look at those and decide whether they move to the library constant as well. A test should check two things: text that fits Shift_JIS, encoded with a Shift_JIS charset, takes the non-byte branch, and any other charset still gets BYTE mode.